Several click listeners launch activities with bare numeric request codes, such as 100 for the school circle screen. Comments then explain which code the number stands for. The codes can drift apart from the values the receiving fragment or activity checks. Listeners should use the host's named request codes so launches and result handling always agree.

SchoolCircleItemClickListener puts the circle name under "title" and starts GzShoolCircleActivty from its fragment with request code 100. The Javadoc says 100 equals the fragment's REQUEST_SCHOOL_CIRCLE. That link lives only in a comment, so if the fragment's value ever changes, this listener keeps sending 100 and the result goes unhandled without any error. I'll pass GzMyCirclesFragment.REQUEST_SCHOOL_CIRCLE directly and drop the comment sentence that tied the literal to it. The constant has to be reachable from this class. I should check whether it is private in GzMyCirclesFragment and widen its visibility if so, as MyDetailsInfoActivityJX does for its codes.

The same fix belongs in the sibling listeners: the focus and recommend circle listeners (101), the camera and gallery pickers, the password runnables, the questionnaire listener and the FJ circle listener. Each should use its host's named constant. Comments that still quote the raw numbers need rewording. The value passed stays 100, so behaviour is unchanged. A test can pin that clicking a non-null circle launches GzShoolCircleActivty with "title" and the fragment's REQUEST_SCHOOL_CIRCLE.